On the login screen, rotating the device or otherwise recreating the activity adds the initial fragment (the login screen, or the change-password screen when opened from the profile) a second time on top of the one the system restores. The screen should restore cleanly with a single fragment and a correct back stack.

In onCreate, LoginActivity reads the "Profile" extra and then always calls either loadFragment(ForgotPassword.newInstance("Change Password")) or addFragment(). It does this even when the activity is being recreated. The FragmentManager already restores its fragments and back stack from savedInstanceState, so running this again puts a duplicate transaction on top of the restored state. I'll only perform the initial fragment setup when savedInstanceState is null. That is the usual pattern, and it avoids trying to detect or remove an existing fragment in the container. The toolbar lookup after this block still has to run on every creation, so it stays outside the guard.

There is also a bug in loadFragment. It calls commit() before addToBackStack(), so the back-stack request is made only after the transaction has already been committed. The order needs to be swapped so that addToBackStack comes before commit. A test should rotate the device while each initial fragment is showing and then check that the container holds exactly one instance. It should also check that calling loadFragment adds a back-stack entry.